Some action definitions are meant to be run only from other menus or dialogs, yet they still appear in the generic action menus and action lists. These hidden actions should be left out of those listings so users see only the actions intended to be picked directly.

ActionHelper builds action listings in two places. One loop groups ActionDefinitions by execution group, keyed by the group's hashCode, or by the name's hashCode when there is no group. The other wraps each definition in a WebActionProxy with its icon and description. Neither loop looks at whether an action is hidden, so every definition gets listed. ActionDefinition already exposes isHidden(), so each loop can skip hidden entries before any other work. Filtering at the collection source would also keep hidden actions away from the menus and dialogs that really need them, so I skip them only here.

One edge case: a hidden action that is the only member of its execution group should not leave an empty group behind. Because the skip runs before the group lookup, no entry is created for it. Tests should check that hidden actions are absent from both the grouped output and the proxy list, while visible actions in the same group still show up.